The UI action helper that handles food search submission, the food photo preview and the symptom summary no longer builds. The food query state, the photo analysis state and its success case, the photo view model and the onboarding symptom list have been renamed or moved elsewhere in the project, and this class still points at the old names and old access paths. It needs to compile against the current types again while behaving exactly as before. The food search, photo preview and symptom-counting screens cannot ship until it does.

This class bundles several UI actions behind one invokable object, with one constructor per case. Case 0 holds the query text, the query state, the focus manager, the keyboard controller and a submit callback. Case 1 holds the photo view model, a restoredPreview flag, the photo analysis state and two dialog toggles. When invoked with restoredPreview true, it pulls the raw result out of the success variant of the photo state. If that result is non-null it calls fetchExplain, and it shows the preview either way. Otherwise it opens the storage-full dialog. Another case maps every onboarding symptom to its count in suppScope, defaulting to 0.

The breakage comes from renames elsewhere. The query state type is now AIFoodUiState. The photo state is AnalyzeState, and its success case is SuccessState, which carries its payload under response instead of data. The symptoms come from a top-level symptoms property in app.ui.onboarding rather than from a getSymptoms() function. FoodPhotoViewModel now needs an explicit import from com.prirozo.app.ui.food, probably because it moved out of this class's package. I need to confirm that SuccessState.response still exposes a result of the same type that fetchExplain accepts.

I could add typealiases or compatibility shims under the old names, the way the recipes state keeps a RecipesUiLoading getter. But although this class is public by default, pointing directly at the new names keeps things simpler and avoids leaving stale aliases behind. The field types and both constructors have to change together, or the lateinit fields will not accept the arguments. Callers that build these lambdas probably already pass the new types, but that still needs a check.

The logic itself must stay the same. A non-success photo state still opens the preview without fetching an explanation. A false restoredPreview still routes to the storage-full dialog. The symptom counts keep the order of the symptoms list. A test should pin down that a success state with a result triggers fetchExplain with that result and shows the preview. It should check that any other state shows the preview without a fetch, and that the symptom count list lines up one-to-one with symptoms, using 0 for missing ids.